The cashback withdrawal form is backed by the wrong view model: its producer resolves PermissionInfoViewModel, so the form shows permission-info state instead of withdrawal data. The form needs its own withdrawal-specific view model so the amount, load state and submission reflect the cashback withdrawal.

Right now WithdrawalViewModelProducer.createViewModel passes its owner, qualifier and parameters producer to o.ViewModelResolver.getViewModel, asking for PermissionInfoViewModel. The withdrawal form fragment casts its delegate to that type and reads getViewState and getTitle from it. The form is therefore wired to a view model that knows nothing about withdrawals. The fix is to resolve o.CashbackWithdrawalViewModel through the same resolver call. The owner, qualifier and parameters stay passed through unchanged, and they stay null from the fragment, so only the class reference changes.

This can't be done in isolation. The DI module has to register a factory for CashbackWithdrawalViewModel, with its repository and API dependencies, in place of the PermissionInfoViewModel factory. Otherwise resolution fails at runtime. The fragment also has to switch to the new type and its getState, LoadState and getAmount accessors. A test should pin down that the producer returns a CashbackWithdrawalViewModel from a module configured this way.